The base Compose fragment still calls the old provider-wrapping helper for its ComposeView. That helper name no longer matches what the extensions module offers, so the fragment likely breaks the build. It should use the shared compose helper the same way the other base screens and dialogs do.

Right now, in onViewCreated, GFBaseComposeFragment calls addComposeWithProviders on composeView. It passes LocalUIStateHandler bound to the fragment and LocalRouterManager bound to routerManager, followed by a content lambda. The same helper is used across the module: in the compose dialog fragment, the base activity, BaseDialog and BaseFullScreenDialog. Those are all moving to the extension's addCompose name. If the fragment keeps the old import and call, it probably stops compiling as soon as the old name is gone. The fix is to update both the import and the call site in this file.

The arguments stay as they are. That means the two provided values are passed individually, followed by the trailing lambda, which suits a vararg-style signature. The dialogs now spread their arrays with * for the same reason. I'm keeping the provider list unchanged so the fragment's content still sees the same handler and router. A compile check, plus a fragment test that reads LocalUIStateHandler and LocalRouterManager inside the content, would pin this down.